Restart callbacks that re-invoke composables call a local ChangedFlags helper whose method names vary across files (update, updateChangedFlags, toChangedFlags, fromInt). Recomposition flag handling should go through the Compose runtime's own updateChangedFlags, so every re-invocation behaves consistently with the runtime.

ProgressInvoker.invoke casts its first argument to Composer and calls ProgressBars.render with the captured modifier, color, height, stroke, borderRadius, state and invocation. The final argument is the constant 1575985 passed through ChangedFlags.update. Across the codebase, the same idea goes through differently named entry points on ChangedFlags. The flag transformation belongs to the runtime, and a local copy can drift from it. So I want every such call to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could rename the methods on ChangedFlags to match, but that would keep a duplicate of runtime behaviour alive.

In this file that means one added import and one changed call. The constant 1575985 stays as it is, and so do the other arguments. Other restart lambdas get the same treatment: ComposeHostLambda, MediaPreviewContent2, BubbleComposable and the rest. Once nothing references ChangedFlags any more, it can probably go, though I still need to check that. A test should pin down that the re-invoked render receives the flag value the runtime computes from 1575985.